The flagship-store view model and its nested view-style object now use descriptive field names instead of the old cryptic ones (mAttact, mClinic, mControlSell, mLlThreeVisible, mLlFourSelected, mRightPadding and so on). The binding implementation for the flagship-store fragment still reads the old names, so it no longer matches the view model and the module will not compile. It needs to read the renamed fields. The screen must behave exactly as before: the same views show the same text, drawables, visibility, padding and selected state, and they update on the same changes.

Right now executeBindings in this binding class checks the dirty-flag masks one at a time. For each set bit it reads one observable from the view model, or from the view model's nested style object, and passes it to updateRegistration with a fixed slot number. It then unboxes or reads the value, with null or zero as the fallback. The view model fields read here are mAttact, mClinic, mMsgDrawable, mRightDrawable, mAllDrug, mControlSell and mStoreName. The style object itself is reached through viewModel.viewStyle, and the sub-fields read from it are mLlThreeVisible, mLlAttactSelected, mLlAttactVisible, mLlFourSelected, mLlTwoSelected, mRightPadding, mLlTabVisible, mRightVisible, noticeOthersVisivility, mLlFourVisible, mNoticeVisible, mLlOneSelected and mLlThreeSelected.

Those fields have been renamed in the view model. viewStyle is now viewState, and the sub-fields have names such as goodsVisibility, attractVisibility, homeSelected, cartSelected, shareVisibility, shareMargin and noticeListVisibility. Several names now say what a field does rather than which layout slot it feeds. So mControlSell becomes subtitle, mClinic becomes subtitle2, and mLlFourSelected becomes unusedFlag. Every old access in this class is now a dangling reference, so the fix is to point each read at its new name.

I'm keeping the edit to the right-hand side of each field access. The local variable names (viewModelMAttact, viewStyleMLlThreeVisible and the rest), the dirty masks, and the slot numbers passed to updateRegistration all stay as they are. The comments in the file spell out why: slot 0 and bit 0x1 must stay paired with case 0 in onFieldChange, and the same holds for every slot. Renaming the locals would touch many more lines for no change in behaviour, and it risks knocking a slot out of step with its case. I'm also not adding old-name aliases to the view model. That would leave two observables where the UI needs one, and they could drift apart, so writes to one would never reach the view.

Edge cases come from the null handling, and I'm leaving it as it is. When the view model is null, every observable stays null, and updateRegistration is still called so the listener on a previous model's field is dropped. When viewState is null, the visibility fields unbox to 0, which makes the views visible, and the selected flags fall back to false. One mapping needs care: mLlTabVisible drives three views (rlTab, viewBanner and viewLine), so its replacement, tabIconVisibility, has to keep feeding all three.

Beyond the field reads, I still need to check this file's declared type for viewModelViewStyle. If the nested class was renamed, the way the shopping-cart empty layout's ViewStyle became CartViewState, the declaration must follow. onFieldChange and its per-field helpers probably take the observable types and don't use field names, but that needs a check too. The layout XML for this fragment probably still uses the old expressions, so it has to be updated to match. The sibling bindings for the store-business fragment, the store fragment and the shopping-cart empty layout are moving to the new names at the same time.

A test should bind a real view model to the fragment layout. It should then change each renamed observable in turn and assert that the matching view updates: text for the count and subtitle fields, drawables for the message and share icons, visibility for each visibility field, right padding for shareMargin, and selected state for each boolean. It should also assert that setting a null view model gives the fallback values, and that swapping in a new view model stops rebinds from the old one's fields.